On the user info screen, when WeChat is unbound and the user taps the WeChat row and picks WeChat in the offer dialog on a device without the WeChat client, nothing useful happens. The dialog should close and a toast should say "您还未安装微信客户端".

The WeChat row on the user info screen shows "去绑定" while no account is bound. Tapping rl_we_chat opens a dialog whose img_wei_xin button starts the WeChat binding. The current handler probably goes ahead with the WeChat authorization request without checking whether the client is installed. On devices without WeChat that request fails silently, so the user gets no explanation. I plan to check whether the WeChat app is installed, probably through the WeChat API's installed check, before sending the auth request. If it is missing, I dismiss the dialog and show the toast instead of silently doing nothing. I would rather do this check in the activity's click path than deep in a shared login helper, though other screens that launch WeChat login may need a look for the same gap.

The test should pin down three things. The row label starts as "去绑定". After tapping img_wei_xin the dialog is no longer showing. The last toast reads exactly "您还未安装微信客户端". Under Robolectric no WeChat package is installed, so the test naturally covers the missing-client case.